Ads served through the legacy Google Mobile Ads API report paid revenue that never reaches Firebase Analytics, because only the other ad API's revenue is recorded. Paid events from legacy ads should be logged the same way, so revenue reporting covers every ad format the app shows.

In ThemeUtils, logAdRevenue forwards to a logAdPaidEvent overload that takes the AdValue and ResponseInfo types imported at the top of the file. The legacy com.google.android.gms.ads package has its own AdValue and ResponseInfo classes. A paid callback from those ads has no matching method, so its revenue goes unlogged. I'll add a second logAdPaidEvent overload that takes the fully qualified gms types, so the imports don't clash. It builds a Bundle with value (micros divided by 1,000,000), currency, precision, ad_unit_id and ad_format, then logs "ad_paid_event" through FirebaseAnalytics. This is probably the same event and keys the existing overload uses, so both sources land in one report. I'd still check those names against it.

For edge cases, a null context or adValue returns without logging. A null responseInfo only drops response_id. Callers in the legacy ad paths still need a look so they pass their OnPaidEventListener values here. A test should check the bundle's value conversion and that a null responseInfo still logs.